The database provider keeps the result of `builder.build()` under the general `RoomDatabase` type and then casts it back to `AppDatabase` on return. That cast is noise and hides the real type. The method should keep the typed value directly, with the same database file, migration fallback and null check.

Right now the method builds a `RoomDatabase.Builder<AppDatabase>` for "media_app.db" and calls `fallbackToDestructiveMigration()`. It then stores the built value in a variable typed as `androidx.room.RoomDatabase`, checks it with `checkNotNullExpressionValue`, and casts it to `AppDatabase` on return. The builder is parameterized on `AppDatabase`, so `build()` probably already returns that type, and the wider variable type is what forces the cast. I want to declare the local as `AppDatabase` and return it as is. I prefer this to keeping the cast with some comment, because the cast only exists to undo a type the code widened itself.

Behaviour should not change. The same file name, the destructive-migration fallback and the null check with its message text all stay. I'd still confirm the project compiles, so that `build()` really yields `AppDatabase` through the generic builder. A test only needs to pin that the provider returns a non-null `AppDatabase` instance. Alongside this, the shared-preferences provider is getting the same kind of cleanup: the literal mode 0 becomes `Context.MODE_PRIVATE`, and its comment is updated to match.